If the main menu is created again while its startup task is still running, for example after a configuration change, the task finishes on the old menu. The new menu gets no tabs and keeps its splash screen. The menu on screen should always finish startup.

The startup task's onPostExecute sets startupTaskExecuting false and threadCalled true, then calls setupTabs() and hideSplash(). These calls go to the MainMenu that started the task. onCreate resets threadCalled, but a menu created mid-run probably does not start a second task while startupTaskExecuting is true. So nothing ever sets up tabs or hides the splash on the new menu. Starting or cancelling a task per creation would mean redoing the library load.

I would rather let the one running task finish on whichever menu is newest. MainMenu gets a static field that onCreate sets to this. onPostExecute then calls setupTabs and hideSplash on that field. The test extends the existing startup test. After startApp and the check of the current publication's name, it builds MainMenu with create().recreate(), then waits until that instance's R.id.splash view is GONE.